Dashboard group search fails when a client sends a sort direction but leaves the sort field empty or out. Such a request should return the page unsorted rather than error, matching how an unrecognised direction is already handled. Other search services share this problem.

Today the dashboard group search checks only `sortDirection`. When it is "asc" or "desc" it passes `searchRequestData.sortBy` straight to `Sort.by`. A null, empty or whitespace-only `sortBy` probably makes Spring reject the property, so the request fails instead of falling back to the unsorted read. I want a blank or missing `sortBy` to behave like an unknown direction, leaving `sort` null. I'll compute a `hasSortField` flag once (non-null and non-blank after trim) and require it in both branches. I'll keep the existing case-sensitive direction match and the comment. Because the flag is checked first, a blank `sortBy` also skips the `sortDirection.equals` call.

The same pattern appears in the escalation, device model, discover subnet, category service, severity and monitor service searches, so each gets the identical guard. Tests should cover null, "" and "   " for `sortBy` with "asc" and "desc", and expect unsorted pages. A real field should still sort in both directions.